The wallet account list screen has three problems. A row whose transaction type is not one of the handled values shows a stale amount left over from whatever recycled row it reuses. A null transaction type crashes the list. Loading the next page before any account response has arrived also crashes. And after switching back to the trading tab, paging may not behave like a fresh start. Rows should show correct amounts, and paging should never crash.

The adapter fills typeText by calling item.getTtransactionType().equals(...) against "2", "4", "3", "7" and "102". There is no fallback branch, so any other type leaves typeText holding whatever the recycled view last displayed. A null type throws on the first equals call. I'll flip each comparison to the constant-first form, such as "2".equals(...), so a null type simply matches nothing. I'll also add a final else that clears typeText. Type "4" still shows freeAmt, and the other listed types still show amt.

In the load-more path, list.clear() runs unconditionally. The comment already says list is only assigned by a successful account response, so if paging fires before one arrives, this throws. I'll wrap the clear in a null check. I prefer that over initializing list up front, because I'm not certain of everything that reads list, and an eager initialization might change behaviour elsewhere. That still needs a look. The trading branch then sets flag1 = false before calling getAccounts(page).

When the user taps btn_trading, the handler resets flag to 0 and istrue to true, clears accountList, and starts again at page 1. It never restores flag1. Load-more sets flag1 to false, so after one page load the trading tab restarts with flag1 still false. I'll set flag1 = true there so the tab switch is a genuine fresh start.

Tests should check four things. An unknown or null type renders empty typeText. Load-more with no prior response doesn't crash. Tapping trading after paging resets flag1 to true.